The navigation methods on LoginRouter build their invocation objects from classes with very long, dollar-laden names that say little about what they do. Each constructor also takes a trailing null argument that carries nothing. This makes the router hard to read and hard to review, and it makes the invocations awkward to find or mention elsewhere. I want short, descriptive names for these invocation classes and constructors that take only the arguments that matter. Every method must behave exactly as it does today: the same router casts, the same arguments in the same order, and the same kind of command returned.

LoginRouter keeps a `router` and a `variant`. Every public navigation method follows the same pattern. It casts `router` to the state type that method expects, builds an invocation object from that cast router, wraps the invocation in a `UniqueCmdInvoker`, and returns `CommandFactory.unique(...)`. `navigateNext` is the only method that branches. When `variant` is 0 it casts to `PlaylistState`. For any other value it casts to `DefaultState`. The remaining methods cast unconditionally. `navigateToCreateAccount`, `navigateToFillUserData` and `navigateToRestorePassword` cast to `PlaylistState`. `navigateToLoginPage` casts to `ToggleState`. `navigateToSubscribePage` casts to `DefaultState`.

The problem is readability. The invocation class names are long chains joined by `$` segments, and what they mean is unclear. Each constructor call also ends in a literal `null`. That argument tells the reader nothing at these call sites, and it invites the question of whether anything should ever be passed there. The screen and the action are the parts of each name that matter, so I want names built from those. Examples are a login-screen "navigate next", a welcome-screen "navigate to subscribe page", and a restore-password "navigate to login page".

I could have left the classes alone and hidden them behind a private helper in LoginRouter that builds the unique command. That would shorten these methods, but the unclear names would still show up anywhere else that refers to the classes. Java has no type aliases to soften that. Renaming the classes themselves fixes the problem at its source. I'm dropping the trailing parameter from their constructors for the same reason. I am not merging the methods or changing how commands are produced. The `UniqueCmdInvoker` and `CommandFactory.unique` wrapping stays as it is.

The behaviour has to stay identical, and that matters most for the casts. The existing comments say a wrong `router` type produces a ClassCastException when the command is built. Each method must keep casting to exactly the same state type, and `navigateNext` must keep its branch on `variant == 0`. `navigateToFillUserData` must still pass `login` and then `password`, in that order, and unchanged. Before dropping the trailing argument I still need to look at what the invocation classes do with it internally. If they assign or read it anywhere, that handling has to be removed or replaced carefully rather than just deleted from the signature.

Outside this file, each invocation class needs renaming along with its file. Its constructor loses the last parameter. Any other references to the old names need updating, and the IDE's usages search should find them. Those classes probably extend or implement whatever type `UniqueCmdInvoker` accepts, and that relationship must stay intact so the wrapping still compiles.

A test should check that each navigation method returns a unique command wrapping an invocation of the expected renamed type. For `navigateNext`, it should cover both variant 0 with a `PlaylistState` router and a non-zero variant with a `DefaultState` router. It should also confirm that `navigateToFillUserData` carries the given login and password through unchanged. Finally, it should check that passing a router of the wrong state type still raises ClassCastException, so the casts are pinned down.